The snackbar styling code calls TextViewCompat.d to set line height, a name that is unclear and possibly not a real public API. It also reads an unused ViewCompat map. Snackbar action and message text should get their line height through the readable public API, with the leftover cruft gone.

In AlohiSnackbar.styleActionButton I apply the action text appearance, then call TextViewCompat.d with the view and the alohikit_snackbar_line_height dimension. After that I set gravity and the background, and then assign ViewCompat.a to a local WeakHashMap that nothing reads. The name d says nothing about what it does, and the argument shape suggests it means setLineHeight. So I switch to TextViewCompat.setLineHeight with the same view and the same pixel size, which keeps the intent readable. The sibling code in AlohiSnackbarKt makes the same call on the message TextView and needs the same fix.

The WeakHashMap local has no effect, so I delete it. That leaves the ViewCompat and WeakHashMap imports unused, and I drop them too. The rest of the method is untouched, including setBackgroundTintList(null) and the padding logic. A test should check that the action and message TextViews end up with a line height equal to the dimension resource.